When saving a climate timer fails because the charging-set request or the timer refresh throws, the failure is only logged and the save status never leaves its started state, so the UI waits indefinitely. The save status should report a failure in that case. Cancelling the coroutine should still behave as a normal cancellation.

In saveTimerInfo I build a StatusNotify for the new timer and call notifyStart before the try block. Inside it I call CarControlManager.getApi().iovChargingSet and then DataProviderRegistry.climateTimerProvider.pullData(). The catch takes every Throwable and only calls GeLog.error, as the comment there admits, so an exception leaves the status stuck at started. The fix is to call currentNotify.notifyFailure() after logging, which probably ends the pending state in the UI.

The catch takes Throwable, which includes CancellationException. If I add notifyFailure without changing anything else, a cancelled save (for example when the viewModel scope is cleared) would show up as a failure, and the cancellation would be swallowed. So I rethrow CancellationException before logging, and I update the comment to match. A test should check that an exception from iovChargingSet or pullData leads to exactly one notifyFailure, and that cancelling the job calls neither the log nor notifyFailure.